DialogInputBinding2 inflates R.layout.dialog_input, the same layout another binding uses. It should inflate its own layout, R.layout.dialog_input_2. Otherwise the views it looks up in bind may not match the layout it inflates, and editing one layout can break the other binding.

Today DialogInputBinding2.inflate calls inflater.inflate(R.layout.dialog_input, parent, false) and then hands the root to bind. The class doc also points at R.layout.dialog_input. That doc warns that the class name does not match the layout name, so anyone adding or removing fields has to edit that layout. While the binding shares the base layout, a field lookup written for the _2 variant can fail in bind against the wrong root. The other numbered bindings (ListDialogBinding3, AccountFormBinding2, RecyclerFabBinding2 and the rest) are being moved to their own suffixed layouts in the same sweep, so this one should follow the same pattern.

The fix is to switch the inflate call to R.layout.dialog_input_2 and update the doc comment to match. The attach logic stays as it is. It inflates with attachToRoot false and calls addView when attachToParent is true. It still throws NullPointerException when attachToParent is true and the parent is null, so that comment does not change. R.layout.dialog_input_2 needs to exist and hold every id that bind looks up; that still needs a check. A test should inflate the binding with a null parent and attachToParent false, then assert that the root and every field are non-null.